Every request builder that calls getProto with a message class has to cast the result back to that same class by hand, for example `getProto(UuNoble.UU_GetNobleRecordReq::class) as UuNoble.UU_GetNobleRecordReq`. The type is written twice at each call site, and nothing checks that the cast matches the class passed in, so a copy-paste slip only fails at runtime. getProto should return the requested message type directly, so callers no longer cast. Request behaviour must not change: the same fields, eventSource, logging and callbacks.

Right now each suspend function in UuNobleServer starts the same way. It calls getProto with a KClass of a request message, casts the result to that message type with `as`, fills in fields such as uidList, oldLevel/newLevel, privacyAuthorityInfo or authorityType, sets `req.baseReq.eventSource = uiid`, logs the request and sends it with success and failure callbacks. The cast is there only because getProto's return type is wider than the class it is given. The same pattern appears in GiftController, UuPiaGameServer, UuSkillCardServer, UuGiftServer and probably other BaseRequest subclasses.

The cause is in the signature, not the callers. The KClass argument already carries the exact type, but getProto probably declares a common base message type as its return, so the compiler loses that type. The fix is to make getProto generic over the requested class, so that passing `X::class` gives back `X`. The call sites can then drop the cast. Each local such as `req` or `request` gets the right type by inference, and the field assignments that follow still compile.

I could also add a reified inline helper (`getProto<X>()`) or keep the casts and wrap them in a checked helper. A reified variant would change every call site's shape and might not suit how BaseRequest builds protos internally. A checked cast helper keeps the duplication. Tying the return type to the KClass parameter removes the duplication with the smallest call-site change. The only edit at each site is deleting the `as` clause.

Edge cases are mostly about compilation. GiftController's getGiftWall declares `val proto: UU_GetGiftWallDataReq = getProto(...)` with an explicit type, which should still compile once the cast goes. Inside getProto the instance is probably created reflectively or from a cache. If a cast is still needed there, it moves into getProto as one internal cast instead of one per caller. I need to check that getProto's body really produces an instance of the class passed in, because callers no longer assert it. I also need to check that `baseReq` is populated the same way as before, since every method writes eventSource onto it straight away. One comment near these calls talks about the cast. The UuPiaGameServer one says the cast throws ClassCastException, and it needs a look so it doesn't describe code that no longer exists.

What else changes: every BaseRequest subclass that casts getProto's result should lose the cast. Leaving one in would only give a "no cast needed" warning, not an error, so I'll sweep the project for `getProto(` followed by `as`. Any overrides of getProto, or Java callers, would need their signatures or call sites checked against the new generic form. Nothing here touches how requests are sent, cached (setCacheable) or logged.

A test should check that getProto returns an instance of exactly the requested class with a non-null baseReq, for a couple of representative messages such as UU_GetNobleRecordReq and UU_SendGiftReq. Beyond that, the main guarantee is that the project compiles with the casts removed. A request-level test for one or two methods, for example that setNobleLevelUpPlayedReq still sends oldLevel, newLevel and eventSource as given, would confirm that behaviour is unchanged.